The recycler item base class these rows extend, UiKitRecyclerItem, is being replaced by UiKitRecyclerItemType in the uikit library, and its binding hook is now named bind. The topic suggestion row on the moment publish page still uses the old base class and overrides onBindData, so it no longer fits the shared recycler code. It needs to move to the new type and keep showing the same topic rows.

MomentPublishTopicsItemType extends UiKitRecyclerItem<RecommendEntity, RecyclerView.ViewHolder> and fills its row in onBindData. That method sets the topic name, falling back to an empty string when the data is null. It also handles the tag view: an empty label hides the tag and clears its text, so a recycled row does not show another topic's label. Other item types in the moment code are moving at the same time. The friends picker row, the topics page row, theme and moment items, and MomentDetailType now extend UiKitRecyclerItemType. The provider interfaces now return it as well. The rows that bind data override bind instead of onBindData or onBindViewHolder. If this file keeps the old name, it probably stops compiling against the updated base, or its binding stops being called.

The fix is a rename only. I swap the import and the superclass and rename the override to bind, with the same holder and position parameters. getLayoutId, the listener and the bind body stay as they are. A useful test binds one item whose label is empty and then one with a label, using the same holder. The tag should be hidden and cleared on the first bind and visible with the new text on the second. The name should fall back to an empty string when the data is null. I still need to check that any adapter building this item accepts the new type.